Language bundle caching leaks file handles. When writing a bundle to the cache fails partway, or reading a cached bundle throws during JSON parsing, the writer or reader stays open. Over time, and with corrupt cache files in particular, this can exhaust descriptors. The stream should be closed on every path, success or failure.

Right now the write path opens a buffered writer from `fileVault.openOutputStream`, streams the bundle through `gson.toJson`, flushes, then closes. If `toJson` or `flush` throws, `close` is never reached. The read path has the same flaw: it opens a buffered reader and calls `gson.fromJson`, then `reader.close()`. A malformed cache file makes `fromJson` throw, and the catch that logs "Error getting cached bundle" turns that into a cache miss without ever closing the reader. So the common corrupt-file case leaks every time.

I'll wrap each use in try/finally so `close` always runs, and keep the flush inside the try. Kotlin's `use` would also work. An explicit finally keeps the existing comments and the flush-before-close step visible. If `fromJson` fails, the outer catch still logs and returns a miss. A test should give the reader a corrupt file and a writer that throws, then check that each stream gets closed.